Error handling in the salon profile screen, and in several sibling activities, goes through an inconsistent set of helpers. Some screens import an alert helper from `of`, others import one from `util`. Method names vary too: `showMessage`, `showDialog`, `showAlert`. Logging is split between `Logger.error` and `Logger.exception`. We want every screen to report failures the same way, with one logging call and one alert call from the shared support package. That way error reporting stays consistent and is easy to maintain.

Right now the salon profile activity imports `AlertUtils` from `of`. When a send fails, it calls `AlertUtils.showMessage` with `R.string.dialog_send_error`. Its RxJava `onError` callbacks log with `Logger.error(e)`. The other activities do the same kinds of things through different names. The comment activity uses `util.AlertUtils.showDialog`. The salon detail activity uses `of.AlertUtils.showAlert`. The notice activity logs with `Logger.exception`. The real problem is this scatter of equivalent helpers, not any wrong behaviour in one place.

I'm moving everything onto `app.support.AppUtils`, next to the `Logger` already imported from `app.support`. In this file the alert becomes `AppUtils.showAlert(this@SalonProfileActivity, R.string.dialog_send_error)` and logging becomes `Logger.logException(e)`. This applies to every `onError` here, including the one that both logs and shows the alert. I'm not keeping a wrapper or alias under the old `AlertUtils` name. That would leave two ways to do the same thing. A single name makes any missed call site fail to compile, which is what I want.

Other files need matching edits. Location errors in the area search screen go to `AppUtils.showAlert` and `AppUtils.showSettingsAlert`. The notice screen also switches to `UserPreferenceManager.UserPreferenceKey` and `setNotices`, so those APIs probably change too, and other callers still need a look. The behaviour should stay the same, so a test should check that a failed send still shows the same send-error dialog and that the exception is still logged.